In RoundTextView, the pressed and selected text colours are swapped. A view that is pressed shows the colour set for the selected state, and a selected view shows the pressed colour. Each state should show its own configured text colour so that styled buttons and labels look as intended.

When the XML text colour is missing or is not a stateful list, RoundTextView reads separate pressed, checked, selected and disabled colours from the styled attributes. It then passes them to RoundDrawable.createColorStateList. Right now pressedTxt reads vz0.q.Ys and selectedTxt reads vz0.q.bt. Those attribute indices are crossed, so the two states get each other's colours. The checked index (at) and the disabled index (Zs) look correct and stay as they are. The fix is to swap which index each variable reads. I am not reordering the arguments to createColorStateList, because its parameter order is shared with RoundEditText, which has the same crossed pair (Ar and Dr) and needs the same swap.

A stateful list from XML is still used as is, so that path is unaffected. The test should build attribute sets where bt is red and Ys is blue for the text view, and Dr is red and Ar is blue for the edit box. It should then assert that a pressed view reports red, and that the selected colour comes out as blue.